The remember-style helpers in ComposeHelpers accept their block only as the narrow type za.e_2. That rejects lambdas of any other arity or shape, so callers that hold some other Kotlin function type cannot use rememberHolder or its aliases without casting. These helpers should accept any Kotlin function as the block, so that every call site compiles and keeps the same remembering behaviour.

Right now rememberHolder takes an int key, a block typed as za.e_2 and a composer p_2. It reads the current slot through composer.H(), and it builds the holder a_2 only when the slot still holds the empty marker. After that the stored holder is reused. The aliases composableLambda, rememberComposableLambda, rememberLambda, rememberCallback and b all forward straight to rememberHolder with the same three arguments. The trouble is the za.e_2 parameter type. It pins every caller to one specific function shape, while composable lambdas in the surrounding code come in several arities. I plan to widen the parameter to kotlin.Function in rememberHolder and in every alias, so the signatures stay consistent and the forwarding calls still type-check.

Adding an overload for each arity would multiply the aliases for no gain, since the body never invokes the block directly here. Still, I need to check that the a_2 constructor and any update path inside rememberHolder accept kotlin.Function rather than za.e_2. If they don't, they need the same widening or a cast at that point. Callers elsewhere are being retyped in the same sweep. A test should confirm that a lambda of a different arity can be passed, and that a second composition at the same slot returns the identical holder instead of a new one.